The action dispatcher is out of step with APIs that have changed elsewhere in the services module. The old back-navigation helper is gone, the automatic bill payment fragment now exposes its view model as a property, and the use case now takes a plain function as its retry callback. The dispatcher needs to build and behave as it does today.

The dispatcher switches on an integer and casts its argument to a specific fragment. In the branch that executes a use case, it currently passes a fresh ActionDispatcher(0, vm) as the final constructor argument, so the dispatcher object itself serves as the callback. The use case now expects a function value, so I wrap it in a lambda that builds the dispatcher and invokes it. The dispatcher is created only when the callback fires rather than up front, which should not matter because it holds no state beyond the id and the view model. Branch 3 calls getViewModel() on AutomaticBillPaymentFragment, but that fragment now exposes a viewModel property. The loading post that precedes the use case stays as it is.

In the ServiceBundlesFragment branch, a submitting view model currently routes through ServiceNavigation.navigateBack with the nav controller and the fragment. That helper is being replaced by a navigateUpOrFinish extension on the nav controller in app.services.ui, so I call that instead and swap the import. A null view model, or one that is not submitting, still falls through to popBackStack with the same destination id. A test should check three things: the bundles screen navigates up, or finishes when nothing is left to pop, while submitting; the plain pop still runs otherwise; and a retry callback re-enters case 0.